The sent-message avatar setup uses Glide option calls with unclear names like `DiskCacheStrategy.e` and bare `.a(...)` that don't match the Glide API used elsewhere in the chain. The sender's avatar should use automatic disk caching, the default-head placeholder and a circle crop, in readable, buildable code.

Today `SentMessageHolder` builds the avatar request with `Glide.with`, `load`, `apply` and `into`. Inside `RequestOptions`, though, it calls `diskCacheStrategy(DiskCacheStrategy.e)` and two unnamed `.a(...)` overloads. The meaning has to be guessed from the arguments: a drawable resource for the placeholder and a `Transformation` array with `CircleTransformation` for the crop. These names are unclear and probably don't resolve against the Glide library the project builds with. The intent seems plain: `DiskCacheStrategy.AUTOMATIC`, `placeholder(DrawableRes.im_default_head)` and `transform(...)`. I keep the `Transformation[]` argument so the varargs `transform` takes the same circle crop. I also keep the null-user fallback of loading "", which should still show the placeholder.

The same pattern exists in `BaseRecvViewHolder`, `LikeViewHolder` (circle and blur-25 branches), both gift views and `MembersAdapter`, so I change them together. In those files, `DiskCacheStrategy.a` maps to `ALL`, `.f()` to `fitCenter()` and `.d()` to `dontAnimate()`. Any other odd call sites in the project still need a look. A test should pin down that the module builds, and that a sent message shows the default head before a circle-cropped avatar appears.